The BwPageViewTest Robolectric tests should run against a plain Android Application rather than the app's own application class. Otherwise whatever that class does at startup runs before every test, which can make these page-view tests slow, fragile, or unable to start at all.

BwPageViewTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application declared in the manifest. Its startup work then runs before each test, even though these tests only need an Activity to host the page view and load the two-page-fixed.epub fixture. That startup is probably what drags in unrelated state or breaks the tests. Pinning the application with @Config(application = Application.class) on the class gives every test a bare android.app.Application. I prefer this to stubbing pieces of the real application's startup, because this class does not depend on that startup. It needs imports for Config and Application.

One thing to check is whether anything the view or the page loaders use assumes the custom application, for example by casting the context. If so, those tests would fail with the plain Application. The existing tests should still pass unchanged and keep within their time budget for page loading.